The memory board tests never check what a turned card sounds like. When a player taps a card, the game should play that animal's own sound. When spoken names are switched on ("say the name first"), it should instead play the English spoken name of the animal. Nothing verifies either case today, so a regression could go unnoticed: a wrong clip, silence, or the sound ignoring the talk setting. I want the board test to cover the sound a turned card plays with spoken names off and with them on, so both behaviours stay correct.

The board test builds MemoryActivity through a launch helper. The helper passes category, difficulty, player count, volume and paid, but never a talkSet extra. So every board test runs with whatever default the activity picks for spoken names, and none of them can exercise the name-first path. I need launch to accept a talk setting. The existing one-argument form should keep working by delegating with BaseActivity.SPEAK_NAME_NONE, so the other tests keep explicit "no names" behaviour and I don't have to touch their call sites.

For the check itself, I tap the first card, read its animal from MemoryView.ANIMALS via the game's getCard(0), and work out the expected raw resource. It is the plain animal name when names are off and "l_" plus the animal when SPEAK_NAME_FIRST is set. I compare that against what was actually loaded. The activity keeps an audioPlayer field that wraps a MediaPlayer named player. I reach both through ReflectionHelpers rather than adding accessors to production code only for tests. Then I read the shadow's getSourceResId, resolving the expected id with getIdentifier so I don't hard-code R.raw constants. Comparing the source resource is more direct than trying to observe playback state.

Robolectric's ShadowMediaPlayer complains when it has no media info for a data source, so I set a MediaInfoProvider returning a short 600 ms clip before launching. Running both talk settings in one loop means tearing down between iterations: I close the open screens and remove the saved game state, so the second launch starts a fresh board instead of resuming the first. The tap also has to come after the idle in launch, so the view is laid out.

The language test covers the other half, a downloaded pronunciation file on disk rather than a bundled resource, so here I only pin down the bundled raw clips. The test should fail if the talk setting is ignored or the wrong card's sound is chosen.